The shared game objects reachable through Globals have names that describe nothing they do. The block engine is called scores, the ball manager game, the line at the bottom levels, the power-up meter stats, the barrier counter, the boss tracker, the brute timer, the nitro chance renderer, and the explosion spawner music. Reading a test or a sprite means mentally translating every reference. I want these globals renamed to match what they hold, across the game code and the tests, with no change in behaviour. That way the code and the tests read as what they are.

Right now every part of the game reaches its collaborators through static fields on Globals, and the names are misleading. In the game test, Globals.scores is the thing that owns the "blocks" array and gets tapRadius calls. Globals.game has trails, shotsLeft, lastRun, activeCount and getHits, so it is the ball manager, a TrailManager. Globals.levels has bottom, fadeTimer, visible and resetFade, so it is the scrimmage line. Globals.stats takes addTick and exposes state, so it is the power-up meter. Globals.counter is the barrier with active and state. Globals.timer is the brute boss with mode and onTap. Globals.tracker is another boss with running. Globals.renderer is configured with the nitro chance, and Globals.music spawns explosions.

Nothing is broken, but a test that asserts Globals.levels.fadeTimer to check that "the line flashes" is hard to follow.

I'll rename the fields on Globals. scores becomes blocks, game becomes balls, levels becomes scrimmage, stats becomes powerUp, counter becomes barrier, timer becomes brute, tracker becomes boss, renderer becomes nitroChance, and music becomes explosions. Then I'll update every reference. I could add well-named accessors and leave the old fields in place, but that leaves two names for each object, and the old ones would keep creeping back in. A straight rename lets the compiler find every use. Where a local variable was called sprayer but held Globals.game, as in Projectile and Boss, I'll rename it to trailManager too so the loop over balls reads cleanly.

There is one naming collision to watch. The ball manager's array is trails, and locals named balls already exist in those loops. Calling the field Globals.balls is fine because a static qualified access doesn't clash with a local. Still, a local named balls next to Globals.balls in the same method needs care so I don't shadow-read the wrong thing. Also, Phone.get(Globals.blocks, "blocks") still reflects into the private field named blocks inside the engine. That field name is unchanged, so the string stays. The same goes for the reflective reads of "state" on the barrier and "active" on the nitro chance. Reflection strings aren't checked by the compiler, so I have to confirm by hand that the objects' internal field names don't change.

Beyond Globals itself, every sprite, effect and screen that touches these fields needs updating. Projectile, Boss, the block engine, the level script and probably the renderer and activity setup all qualify, along with BlocksTest, BossesTest and the game test. I'll search for each old name with the Globals. prefix so I don't miss uses inside lambdas or static imports, and I'll check comments that mention the old names.

The tests are the regression check. They should keep asserting exactly what they did before, with only the references renamed. Examples are the shot count dropping from 7 on a miss, fadeTimer being set when a block crosses the line, the power-up state going from 3 to 2 on a tap, the barrier state going from 1 to 2, and two active balls on the danger level. If they all pass unchanged in substance, the rename preserved behaviour. Any reflection name I got wrong will show up as a failure in those Phone.get calls.